Tapping a drawer menu item and then quickly backgrounding the app or rotating the screen can crash it, because the delayed fragment swap fires after the activity has saved its state. The tap should never crash, and the chosen screen should appear once the user comes back.

Right now onViewClick highlights the row at once with setSelected, then posts a Runnable 500 ms later that calls replceFragment with array_navigation_name at that position. If the activity saves its state inside that window, for example when the user presses home, the fragment transaction runs after onSaveInstanceState and throws. I could commit allowing state loss, but then the swap is left out of the saved state, so a recreated activity loses it and the highlight would no longer match the content. I could also cancel the pending Runnable in onPause, but then the user's choice is lost. I'd rather check supportFragmentManager.isStateSaved when the Runnable runs. If state is saved, I remember the menu name and replay it in onPostResume, where transactions are allowed again.

Edge cases: a second tap while paused should simply overwrite the remembered name, so the latest choice wins. The field must be cleared before replaying so the swap does not run twice. If the activity is destroyed and recreated instead of resumed, the pending name is probably lost, which seems acceptable. A test should background the activity inside the 500 ms window, confirm nothing throws, and confirm the chosen fragment shows after resume.